Several names in the main window class do not match what they refer to. The JMenu field shows the text "Help" and holds the Help, Check for Updates and About items, yet it is named as though it were only the About menu. The comparator used to sort table rows by date has a generic placeholder name. Its two cast rows have opaque names, and so does the frame reference in the popup-menu action adapter. The wanted outcome is that these names say what the thing is, with no change in behaviour, so the class is easier to read and maintain.

MainFrame builds its menu bar in the component setup code. One JMenu field, menuAbout, gets the text "Help" and holds three items: menuItemHelp, menuItemCheckForUpdates and menuItemAbout. Because a separate menuItemAbout field also exists, a reader sees "About" in two places for two different things. The table setup sorts its rows with Arrays.sort(data, new MyComparator()). That inner comparator casts each argument to Object[], names the results oa1 and oa2, and compares the Long stored at Globals.DATA_FIELD_INDEX_DATE_AS_LONG. It returns -1, 1 or 0. ActionAdapter keeps a MainFrame in a field called adapter and calls adapter.editPoolReading or adapter.deletePoolReading depending on the clicked item's text. That reads as if the adapter were calling itself.

Nothing here is broken. The problem is only that the names say the wrong thing, so I want a pure rename. I will rename menuAbout to menuHelp, to match the text it shows and the items it holds. MyComparator becomes RowDateComparator, since it orders table rows (Object[]) by their date field. oa1 and oa2 become row1 and row2. The adapter field and constructor parameter in ActionAdapter become frame.

I considered replacing the hand-written comparator with a typed Comparator<Object[]> or a lambda built with Comparator.comparing. That would change code structure and not just names, and mixing those goals would make the review harder. The class also uses anonymous ActionListener classes, so I leave the existing style alone. The comparator keeps its raw Comparator type, its explicit less-than and greater-than checks, and its comment about equal dates comparing as 0. The action dispatch still matches on the "Edit" and "Delete" strings.

Edge cases for a rename are mostly about reach. MyComparator is an inner class of MainFrame. Another class in the project also has an inner MyComparator, for pool readings, and I am giving that one its own name at the same time so the two are not confused. Because both are inner classes, the names never clashed at compile time, but distinct names help searching. I still need to check that nothing outside MainFrame refers to MainFrame.MyComparator or to the menuAbout field. menuAbout is private, so outside references should not exist. The comparator has package access, so probably nothing else uses it, but a quick search is cheap. The setText("Help") call and the order in which the items are added to the menu stay the same, so the visible menu is unchanged.

Alongside this, I am doing similar naming fixes elsewhere. In the import dialog setup, a variable that holds an input file name is called outputFileName. In Validation, the private range helpers are named isValidRange1 and isValidRange2, which says nothing about their upper bounds of 500 and 1000. The Repository debug labels say "hasUser" inside hasPool and "Repository.add before" inside removePool. An accessor in the predicate class is called getAcidDemand2. I need to check every caller of getAcidDemand2, since that one is public.

For tests, behaviour must not move. A test can sort a few rows with out-of-order Long dates, including two with equal dates, and check that the result is ascending. A second check can confirm that the menu bar's last menu has the text "Help" and holds Help, Check for Updates and About in that order. Compiling the project is the main check that every reference was updated.